In lists that use the pull-to-refresh XListView, the refresh header shows at the top of the list even when nobody is pulling. It pushes the rows down and covers the start of the list. At rest the header should take no space. It should appear only as the user pulls down or while a refresh runs.

Today the inflated header layout goes straight into the ListView through addHeaderView. It carries AbsListView.LayoutParams with MATCH_PARENT width and a height of 0, and the intent is that a zero height hides it until a pull grows it. The ListView does not honour that. When it measures a row whose height is 0, it measures the row at its content's height instead. So the header stands at its full natural height above the first item, and tests that look for the first real row or count what is on screen can trip over it.

Rather than fight how the ListView measures rows, I'll put headerView inside a plain LinearLayout wrapper. I'll give headerView LinearLayout.LayoutParams with height 0 inside that wrapper, then hand the wrapper to addHeaderView. An ordinary LinearLayout respects an exact 0, and the wrapper wraps to that height, so the row measures as empty. The header's child views are still looked up on headerView, and they keep working. The code that changes the visible height during a pull probably sets headerView's layout params. That code needs a look, because those params must now be the LinearLayout kind, not AbsListView's. A test should check that at rest the first data row sits at the top of the list with no header space, and that pull-to-refresh still shows the header.